The local variable names in the preferences helper that saves and loads the useful SMS models are unreadable. Names like y1Parsed, yeetwoParsed and tuParsed appear in the merge-and-save path, the overwrite path and the getter, and they give no hint of what each value holds: the stored JSON string, the decoded container, or the serialized output. Anyone editing this code has to trace it line by line to follow it. Give these locals clear, descriptive names in every method that uses them, with no change at all to behaviour or to what gets stored.

Each of these methods goes through some of the same few steps. Except for the overwrite method, each reads the KEY_USEFUL_DATA string from preferences. If that string is not empty, it decodes it with gson into a UsefulSmsDataContainer and takes the model list out of it. Where the method saves, it then builds a container (merged, or new from the passed list), serializes it back to JSON and writes it through the editor with apply. In the merge path the decoded list gets the incoming list appended, then a dedup step runs inside a try, then a sort using a comparator. The getter logs the raw string and returns the container's models, or null when nothing is stored. Across all of this the locals are called y1Parsed, yeetwoParsed and tuParsed. The names are unclear, and they imply "parsed" on values that are not parsed. y1Parsed is the raw stored string, and tuParsed is a freshly serialized string in one place and a list in another.

I'll rename by role and keep the same role-based names in every method. The string read from preferences becomes storedJson. The UsefulSmsDataContainer becomes container. The JSON string about to be written becomes json. In the getter I'll drop the intermediate list variable and return container.getUsefulModels() directly. That returns exactly the same reference as before, so callers see no difference. I'm not pulling the repeated "build container, toJson, putString, apply" sequence into a helper, even though the code invites it. I want this to stay a pure rename so it is easy to review, and that kind of consolidation can come later as its own step.

The behaviour has to stay the same, including its rough edges. The merge path still calls addAll on whatever getUsefulModels returns. The existing comment already warns that this throws if stored JSON decodes to a container with a null list, and the getter can still return null. The dedup failure is still swallowed, the sort comparator is untouched, and the same key is written. I'll leave the existing comments as they are. They describe behaviour, not variable names, so they stay accurate.

Nothing outside this file should need changing. The renamed names are all method locals, and the public signatures of the save, overwrite and getUsefulData methods are unchanged. The shared static preferences and editor fields keep their names. I'll check that no new name shadows a field or another local in the same scope. In particular, json must not collide with anything named that way in the merge method, and container should appear only once per branch, which it does because the branches are separate blocks.

Tests only need to confirm that behaviour has not moved. A round trip still holds: save a list to empty preferences, then getUsefulData returns an equal list. Saving a second list merges onto the stored one. The overwrite method replaces the content entirely. getUsefulData returns null when the key is absent. The stored JSON string should be byte-for-byte identical to what the code produced before for the same input.